The camera permission checker's Request method takes its composer as the project's own ComposerScope type. It also checks remembered slots against ComposerScope.Companion.getEmpty(). Other composables, and the screens that call this checker, use the Compose runtime's Composer. Request should take the runtime Composer directly, so it fits the same composition as everything around it and no longer depends on the local wrapper.

Today Request(onGranted, onDenied, ComposerScope composer, int changed) does three things. It opens a replace group, 739881046. It remembers a PermissionResultHandler, rebuilt only when either callback changed or the slot holds the empty sentinel. It remembers a PermissionRequestSuspend lambda keyed on the launcher instance. Both sentinel comparisons use ComposerScope.Companion.getEmpty(). The calls made on the composer are startReplaceGroup, rememberedValue, updateRememberedValue and changedInstance. These are probably all available on the runtime Composer, which suggests ComposerScope mirrors it.

I could keep ComposerScope and adapt at the call sites, but that leaves two composer types side by side. So I am switching the parameter type and both sentinel checks to androidx.compose.runtime.Composer and adding the import. The remember logic stays exactly as it is: the same keys, the same rebuild conditions, the same group id. The PermissionChecker interface still needs a look, since its Request signature has to change with it, and so do its other implementations. CameraPermissionScreen, ThemeToggleScreen and ThemeContentLambda move to Composer in the same way. A test should compose Request twice with identical callbacks and check that the handler instance is reused. With a changed callback, a new handler must hold the new lambdas.